The fields in the music picker that hold the user's current local and remote selection are named as if they kept the values the caller passed in. Every selection overwrites them, and they are what the picker returns, so the name misleads anyone reading or editing the selection and result code. They should be named for what they hold, with no change in behaviour.

Right now `initialLocalMusic` and `initialRemoteMusic` are seeded from `localMusicPath` and `remoteMusicUrl` when the intent is read. After that, the click listener overwrites them. Row 0 of group 0 clears both, and any other row replaces either the local or the remote value, depending on `isLocal()`. `finishWithResult` then reads them to work out the changed flags, to copy a phone track into the music cache, and to fill the `new_select_local_music` and `new_select_remote_music` extras. The "initial" prefix says the opposite of how they are used, and a comment there already has to warn that the "new" values come from the initial* fields. I'll rename the two mutable fields to `chosenLocalMusic` and `chosenRemoteMusic`. I won't rename `localMusicPath` and `remoteMusicUrl`, because those are the values that really are the passed-in ones.

This is a pure rename. The intent extra keys, the cache copy and the clearing rules all stay as they are, so callers are unaffected. The fields are package-private and are written from the separate listener class, so every reader and writer has to move together, and I'll update the comments that mention initial* as well. The field comment also says search selection overwrites them, so any search path that writes them probably needs the same rename; I'll check. A test should confirm that the returned extras are unchanged. Picking row 0 of group 0 should return empty strings for both, and picking a local item should change only the local value and its flag.